The literal table for BoxActivityProduct still has an accessor and its backing fields for a "ViewDefault" string. The key ties it to the argument of an equals call in the else-condition of the second if, in the try/loop body of UIDesignTable. That comparison is being dropped from UIDesignTable, so the entry is stale. Stale entries can leave literal editing tied to the wrong place. The table should list only literals that UIDesignTable still uses.

Inside `LiveLiterals$BoxActivityProductKt`, each literal gets three things: a private default value, a nullable `State<String>` cache, and an accessor tagged with `@LiveLiteralInfo`. The tag carries a key and a source offset. When `isLiveLiteralsEnabled` is false, the accessor returns the default. Otherwise it creates or reuses the state through `liveLiteral(key, default)` and returns `state.value`. The entry keyed `String$arg-0$call-equals$else$cond$if-2$body$loop$try$fun-UIDesignTable$class-BoxActivityProduct`, at offset 44726, defaults to "ViewDefault". Its twin for `if-3` holds the same string.

The `if-2` comparison against "ViewDefault" is going away from UIDesignTable, so its accessor and both fields have to go with it. I keep the `if-3` entry as it is. Its key names a different branch, and the code shown does not change it.

I will not re-point the `if-2` key at the remaining branch or merge the two entries. Each key identifies one literal by its position. Renaming keys or sharing one state between branches would blur which call site a value belongs to.

Some things still need a look. The `@LiveLiteralInfo` offsets of entries after the removed comparison, including the `if-3` one, probably shift once the body of UIDesignTable changes. If UIDesignTable still calls the removed accessor anywhere, it will no longer compile.

The aim is to keep the literal entries in step with UIDesignTable. The best check is that the project builds, and that UIDesignTable's remaining "ViewDefault" check still returns the default when live literals are disabled.